The practice presenter no longer builds. Its elapsed-time ticker uses RxJava types and schedulers with unclear single-letter names (`io.reactivex.k`, `io.reactivex.w.b.a_2`, `io.reactivex.b0.b_2`) that the rest of the module no longer uses. It also calls view and repository methods that the reworked `PracticeView` and practice repository no longer declare. I want the presenter to compile against the standard RxJava 2 API and the current view and repository contracts, with no change to what it does. That means the same timer threading, the same loading, content, empty and error handling, and the same failure tracking for normal and PK submits.

Today the presenter drives a once-per-second timer with `k.interval(0, 1, TimeUnit.SECONDS)`. It subscribes on `io.reactivex.b0.b_2.b()` and observes on `a_2.a()`. What those names mean is unclear. From how they are used, they are probably the interval source, an io scheduler and the Android main-thread scheduler. The sibling result activity is moving to `Observable`, `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, so I'll use the same named API here. The timer becomes `Observable.interval` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. It stays registered with the base presenter's composite, so disposal works as before.

The larger break is the contract. The presenter calls `view.showLoading()`, `view.hideLoading()`, `view.showContent()`, `view.showEmpty`, `view.showError`, `view.showSubmitResult`, `view.onPkPracticeSubmitted` and `view.showElapsedTime`. It also calls repository methods such as `getPracticeQuestions`, `getQuestionsByBook`, `getQuestionsByType` and `submitPkPractice`. The companion question presenter is already being moved to the new names. Loading goes through the presenter's own `showLoading()`/`hideLoading()`, which probably come from `BasePresenter`. `view.resume()` replaces `showContent()`, `sendEvent` carries the retry error, and the repository uses `load…` names. I'll follow exactly that mapping so both presenters talk to the view the same way.

For the remaining calls I map each one to what the interface now declares. The empty-list case goes to `sendEventOnce` with the same `oral_no_question` text and `false` flag. The submit result and its null failure signal go to `showQuestion`. The PK success callback goes to `onPracticeEmpty`. The book-based and type-based fetches become `loadQuestionsByType` and `loadWrongQuestions`, and `submitPkPractice` becomes `submitPracticeStats`. Some of these names don't obviously match their use. The ticker ends up calling `showPracticeError(timeStr)`, and a successful PK submit ends up calling `onPracticeEmpty()`. Before settling, I need to check `PracticeView` and the repository to confirm these really are the current counterparts and that their implementations do what these calls expect. The other route would be keeping compatibility shims on the view, but that would keep two vocabularies alive when the sibling presenter has already dropped the old one.

Control flow should not move at all. Every callback still returns early when `view` is null. The content state is still switched before the empty check, and loading is still hidden on both success and failure. `commitFailed` is still set on submit failures. The tracking maps keep their keys and event names (`practice_commit_fail`, `practice_commit_pk_fail`), and the PK submit still measures its wait from a local `startTime`. The `type == 0` branch keeps choosing the book-based fetch. Some existing quirks also carry over unchanged. A null submit payload hides loading but calls no result method, and the config-chain try block still swallows failures.

Other places need the same treatment. Every `PracticeView` implementer has to provide the renamed methods. `BasePresenter` has to expose `showLoading`/`hideLoading`, which I still need to check. Any other caller of the old repository names needs updating. The result activity's share path is being moved to `ShareManager.launch` and `isQQOrWxInstalled` at the same time, so the module builds as a whole.

A test should pin down the wiring. With a mocked view and repository, a successful non-empty load calls `resume`, hides loading and calls `showQuestions`. An empty or null list calls `sendEventOnce` with the no-question string. A failure calls `sendEvent` with the retry string and `true`. A submit failure calls `showQuestion(null)` before `sendEvent` and writes the tracking event. The `type == 0` branch hits the book-based repository method and other types hit `loadWrongQuestions`. With trampoline schedulers, the timer should deliver increasing formatted elapsed times to the view.